In the stage badge's winner lookup, the local variable holding the result of getLocalPlayerColor() is called humanPlayerColor. The name doesn't match the accessor or the comment just above it, which talk about the local player. It should be renamed to match so the code reads consistently and doesn't imply the player is necessarily human. Behaviour must not change.

In StageBadgeView, when the game state has a winner, the code stores gameSession.getLocalPlayerColor() in humanPlayerColor. If that color equals getWinningColor(), the winner is player 1. If Board.getOpponentColor of it equals the winning color, the winner is player 2. The comment already describes this in terms of getLocalPlayerColor, so the variable name is the odd one out. I'll rename it to localPlayerColor at its declaration and at both comparisons. The same pass is tidying similar names elsewhere: inHand becomes turnType in LocalPlayer.releaseStone, and pages becomes turns in BoardPlayer.onGameChanged.

I'm renaming the variable rather than inlining the call. It is used twice, and the name makes the player 1 and player 2 mapping readable. The variable is local to this block, so nothing outside the method changes. No new test is needed. Existing winner-name tests should still pass: a local-color win gives the player 1 name, an opponent-color win gives the player 2 name, and any other case leaves winnerName alone.